Rotating the device on the tutorial screen crashes the app, or breaks it, once Android tries to restore the intro pages. Each tutorial page should survive configuration changes and process recreation, and come back showing the same layout it had before.

Right now IntroFragment takes its layout resource id as a constructor parameter, and newInstance just passes it through. When the activity is recreated, for example after a rotation, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. IntroFragment has none, so restoration probably fails with an instantiation exception. Even if it did not fail, the layout id would be lost, because nothing persists it. The standard fix is to give the fragment a no-arg constructor and keep the id in its arguments Bundle, which the framework saves and restores. newInstance stores it there, and onCreateView reads it with requireArguments().

I could write a custom FragmentFactory instead, but that is heavier and only moves the problem somewhere else. Reading the id lazily through a getter, rather than copying it into a field in onCreate, keeps a single source of truth. Any call site that constructs IntroFragment directly, instead of going through newInstance, has to switch to newInstance, so I need to check the other callers. A test should recreate the activity, for instance with ActivityScenario.recreate(), and assert that each page inflates its expected layout again.